The contact-list row type in app.contact.home is named ContactListContactList, which is inconsistent with its sibling NoContactHomeContactList and with the package name. Rename it to ContactHomeContactList everywhere it is used, so the naming is coherent and easier to find, with no change in behavior.

In this file, dragStartedCallback and itemClickCallback both take an item of type ContactListContactList and forward item.contact to the given lambda. itemClickCallback ignores the Contact it is passed and always reports the item's own contact. That behavior is fine and stays as it is. The only problem is the type name. Next to NoContactHomeContactList in the same package, the "ContactList" prefix is probably a leftover, and it makes the two variants look unrelated.

I'm renaming the type to ContactHomeContactList instead of adding a typealias that keeps the old name around, because a clean rename leaves a single name to search for. In this file that means changing the import and both parameter types. The same edit is needed in contactListItemContent, in contactItemContent, and in the declaration itself. Other files that reference the type probably need it too, and the compiler will point out any I miss. Nothing depends on the name at runtime, so no test should change. A successful build is the check.